Several screens, including this one, import RxJava 3 packages, but the code they work with probably still uses RxJava 2 types. The mix likely keeps the module from building cleanly. These files should use the same RxJava 2 packages as everything else, with unchanged behaviour.

This file pulls AndroidSchedulers, Schedulers and the Kotlin helpers addTo and subscribeBy from the io.reactivex.rxjava3 packages. The interactors and use cases it subscribes to probably hand back RxJava 2 streams. If so, the rxjava3 schedulers and extensions either fail to resolve or clash on type: an RxJava 2 Disposable does not fit an RxJava 3 CompositeDisposable through addTo, for example. The fix is to point the imports at io.reactivex.android.schedulers, io.reactivex.schedulers and io.reactivex.rxkotlin. The function names and call sites are the same there, so the body of this file can stay as it is.

I could bridge the two versions with an interop layer instead. But that would spread conversions through every view model. Matching the version the rest of the project uses is smaller and easier to reason about. The same swap is needed wherever rxjava3 imports appear, such as AccountDetailsViewModel and the search store view model. I should check for any rxjava3-only API that has no RxJava 2 equivalent. A test or build check should confirm that these view models compile against RxJava 2 and still subscribe on io and observe on the main thread.